The fetcher classes that `createAssetFetcher` and `createContentFetcher` return have names like `j_2` and `a_2`. Those names say nothing about what they read, so anyone working in this code must open each class to learn which one reads assets and which reads content URIs. Each should have a name that says what it reads, and behaviour must not change.

Right now `createAssetFetcher` builds a `j_2` from the `AssetManager` and path. That class opens a stream with `assets.open(path)`. `createContentFetcher` casts `this.target` to `ContentResolver` and builds an `a_2`, which calls `openInputStream(uri)` and throws `FileNotFoundException` when the resolver returns null. Both pass kind 0. The wiring is correct. Only the names hide it, and they are easy to mix up, since each name of one letter plus `_2` is as meaningless as the other. I want a plain rename to AssetStreamFetcher and UriStreamFetcher. Constructors, fields and the `e_2` interface stay as they are. I am leaving `e_2` for now to keep the scope small.

Any other code that still uses `j_2` or `a_2` has to move to the new names. I still need to search the project for those. A test should check three things. Each factory method returns the right class. The asset fetcher's `open()` reads the given path. The content fetcher still throws `FileNotFoundException` when the resolver returns no stream.